The test classes, ApiTest among them, assume the mod and its test server are already loaded when they start. That only holds when some other class has set them up first. Each class should load what it needs on its own, so it passes whether run alone, in a subset or in any order.

Right now ApiTest goes straight into its test methods. They use a ServerWorld, items and the mod's layers and drops, but nothing in the class itself makes sure the shared host is up. The same gap exists in SieveDropTableTest, HammerTest, GuideBookTest, XRFAnalyzerTest, EnchantmentTest, RecipeTest and WorldGenTest. So a class only works when something else has already started the host. Running ApiTest alone, or in an unlucky order, probably fails at the first access to the world or the registries.

I'll add a static @BeforeAll method to each class that calls TestHost.host(). I'm assuming host() is idempotent and only starts things once, but I still need to check that. Putting the call in @BeforeAll rather than @BeforeEach keeps it to once per class. A JUnit extension is the other option, but a few lines per class are plainer. WorldGenTest has a separate ordering problem. Its veins are seeded by chunk and game time, so fresh() should load each chunk at game time 0 and then restore the old time. The check is to run each class alone and confirm it passes.